EncycloInfoActivity still declares that its provideConfig returns ConfigHolder from the holder package. The shared helper d_2.m() now hands back the started Koin container. The declared type and the actual value disagree, so the activity has to agree with the container the app really starts.

EncycloInfoActivity implements ConfigProvider and overrides provideConfig by delegating to d_2.m(). That helper now returns GlobalContext.INSTANCE.get(), which is a Koin instance, not a ConfigHolder. The override's declared ConfigHolder type no longer matches what it delegates to. The sibling FloraAndFaunaInfoActivity makes the same switch, and the IdentifyActivity and IdentifyResultActivity getContainer overrides move from Container to Koin the same way. For consistency, I'm changing the return type to Koin and swapping the holder.ConfigHolder import for org.koin.core.Koin, keeping the expression-body delegation.

Wrapping the Koin value back into a ConfigHolder is not an option I'm taking. That would add a shim the other activities don't use. This change only compiles if ConfigProvider.provideConfig itself is declared as returning Koin (or a supertype), so the interface still needs a look. Other ConfigProvider implementers and callers of provideConfig probably need the same update. A test should pin down that provideConfig returns the same instance as GlobalContext's started Koin.